The lookup and builder-conversion methods in PairList are hard to read. They use throwaway local names like strArr and handler2, and they carry redundant casts to ArrayList and Collection that add noise and tie the code to a concrete list type. I want these methods to read clearly and say what each value is, with no change in behaviour.

Right now get copies namesAndValues into a local called strArr. It starts at length minus 2 and walks backward in steps of two toward the bound from SharedUtils.progressionLastElement, and it returns the value after the last name that matches under TextMatching.sameName. toBuilder creates a Handler2 with argument 7, casts its entries field to ArrayList before treating it as a Collection, and casts the result of ArrayHelpers.asList to Collection before addAll. I'll rename the locals to namesAndValues, builder and elements so they match the field, the parameter labels already passed to Checks.checkParameter, and the role of each value. I'll drop both casts on the assumption that entries and asList already have types assignable to Collection; if either does not, removing the cast will fail to compile, so I need to check both declarations.

Once the ArrayList cast is gone, its import is no longer used and should go too. The scan order, the 7 passed to Handler2 and the checkParameter labels all stay the same. Existing tests should still pass. A test worth having checks that get returns the value of the last duplicate name, and that toBuilder copies every name and value in order.